In ChatActivity's keyboard layout callback, the computed bottom margin for the input area is stored in a variable called `index`, which suggests a position, not a pixel margin. Rename it so the code says what it holds and is easier to maintain. Behaviour should not change.

Today the layout callback in ChatActivity scrolls to the bottom when the keyboard height is positive. It then picks dp20 when the keyboard height is zero or less, and dp20 plus the keyboard height otherwise. That value lands in a local named `index`. It is compared with `binding.layoutInput.marginBottom` and passed as the bottom argument of `setMargins`, keeping the left, top and right margins. The comment right above already calls it the bottom margin, so `index` is just misleading. I am renaming it to `bottomMargin`, the same kind of renaming going on elsewhere, such as `pageState` becoming `connectAd` and `initialized` becoming `reportAccepted`.

The local is used only inside this callback, so nothing outside it changes. The check for changes stays in place, because setting the params requests another layout, which calls this callback again and would loop. Computation, condition and arguments all stay the same. This is a pure rename, so no new test is needed, though a check that the margin equals dp20 plus a positive keyboard height would still hold.